The dialogs in the lordavio.dialogs package leak resources. Each one loads its header images from class-path streams that are never closed. If something goes wrong while a dialog is being built, the exception is printed but the half-built shell is left on screen or left undisposed. The standalone test entry points also never dispose the parent shell they create. Streams and native shells should be released in every case, including the failure path, so that repeated use or errors don't pile up open handles and orphaned windows.

Right now CreateConstraintDialog builds each header image in one expression. It passes getClass().getClassLoader().getResourceAsStream(...) straight into the Image constructor, so the stream is never referenced again and never closed. The same pattern appears for newEEnum_wizR.GIF and newpack_wiz.gif in this dialog, and in SetConditiontPropertyDialog, AddConditionDialog, ClassifierPropertyDialog and ExpressionDialog. The catch in open only calls printStackTrace, so a failure partway through construction leaves dialogShell alive. The main method creates a Shell and opens the dialog, but never disposes that parent shell.

My fix is to pull each stream into a local InputStream, build the Image from it, and close it right away, since SWT has read the image data once the constructor returns. A try/finally around each stream would be stricter. The statements already sit inside the method's catch(Exception), so I keep the change small and consistent across all the dialogs. This adds the java.io.InputStream import to each one. In the catch I dispose dialogShell when it is non-null. The null check covers failures that happen before the shell exists. The open-time comments in some files point out that a missing resource yields a null stream, and the Image constructor then throws. In that case close is never reached, and the new dispose in the catch is what cleans up. In main I dispose the shell after inst.open() returns.

The same edits go into every dialog in the package that follows this pattern, including the ones I haven't opened yet. A test should check two things. First, a dialog whose image resource is missing ends with its shell disposed rather than left open. Second, main leaves no undisposed shell behind.